Empty-collection checks across the app go through a cryptically named helper, `com.google.gson.internal.b_2.F`, which lives under an internal Gson package. It is unclear what it does, and it ties our code to a library internal. I want these checks to use our own common collection utility, so call sites read clearly and behaviour is unchanged.

In TaskRunnable, the game-equalizer extra ("22:") is appended only when `functionConfigDTO.getIxmeLiaPkgList()` is non-empty and capability 1056 is present. The emptiness test calls `com.google.gson.internal.b_2.F` by its fully qualified name. The same call turns up in many other places: noise-reduction state, play-tone and MelvaLio listeners, dispatch functions, and dialog helpers. So I'm replacing it everywhere with `CollectionUtils.isEmpty` from `com.oplus.melody.common.util`, adding the import and dropping any `b_2` imports. The obvious alternative is a local static helper, but that would spread more copies. A shared util already in our own package is the cleaner home.

The key point is equivalence. The MelvaLio listener relies on a null list counting as empty, so `CollectionUtils.isEmpty` probably needs to be null-tolerant, and that still needs a look. A test should pin that null and empty lists both suppress the "22:" segment, and that a non-empty list with capability 1056 still emits it.